The chat package keeps its own ChatStateHolder, which duplicates the session's sent-message counting that FeedViewModel already does. Two counters drift apart. Existing callers and the chat definitions should keep the ChatStateHolder name but share the one implementation.

ChatStateHolder today takes an AppCoroutineScope, which it never uses. It exposes a MutableStateFlow of ChatState starting at zero messages, zero greetings and null chats. Its only operation, incrementMessagesSent, copies the state with messagesSent bumped by one. The kdoc says it counts the messages and greetings sent from this device during the session, next to the chats known so far. So this class is a second copy of the same counter.

Rather than rename every caller to FeedViewModel, I'll turn ChatStateHolder into a typealias for it. That removes the class and its imports, and callers and the chat definitions keep the familiar name. I still need to confirm that FeedViewModel's constructor takes the AppCoroutineScope the same way. Its state type must also expose what callers read, such as messagesSent, greetingsSent and chats. Any code that constructs ChatState directly, or relies on ChatStateHolder being a distinct type, probably needs a look. A test should show that incrementMessagesSent through the alias raises messagesSent by one from zero.